Robolectric tests that boot the app through the backend test runner hang when the main looper is idled. The app's crash guard queues a task that re-enters Looper.loop() on the main thread. Under Robolectric that nested loop runs on the test thread and waits forever. Tests need to get past startup without the guard's default-handler behaviour going away.

SpeaklyApplication's crash guard has two halves. One installs a default handler. The other posts a task to the main looper, and that task calls Looper.loop() again so it can catch exceptions. On a device that is fine. In Robolectric the main looper runs on the test thread, so the first idle runs that task, and the nested loop blocks waiting for messages that never come.

I'd rather not add a test-only switch to the application. So from the runner's companion I will walk the main MessageQueue before the looper first runs. I read mMessages and each Message's next field by reflection, and remove any message whose callback class name starts with com.dalrivan.speakly.SpeaklyApplication. I do this through the message's target handler. I save next before removing so the walk survives the unlink. The prefix match also covers lambda or inner-class names.

Callers must invoke it before idling. A test should check that idling then returns and that the default handler is still in place.